When an attachment has been downloaded and the local file is later deleted from the phone, tapping the attachment again does not download it again. The user should get the file back just by tapping it, the same as on the first download.

In MOADownLoadAction, when a download record already exists with download still false, the code only returns m.DownLoadId and never restarts anything. The callers reach that branch only when no finished local copy exists, so a deleted file leaves a stale record and nothing fetches it. The fix is to call contineDownload(m.DownLoadId) there. That alone is probably not enough. FrmDownLoadManager.contineDownlaod starts a new thread only when none is tracked or the tracked one has cancelDownload set. A thread that already finished stays in idKeyAndThreadValue, so it blocks a restart. Treating Thread.State.TERMINATED as restartable keeps the guard against doubling a running job while letting an ended one start again.

The test should delete the downloaded txt and tap the attachment again. It should then wait until MOADownLoadAction's getDownloadList() is empty and the file length equals the byte length of the expected UTF-8 content, so the assertion covers a complete re-fetch, not just a started one.